Some callers need the maximum and minimum battery usage times as properties read from a Context, and they also need a millisecond timestamp formatted with an arbitrary date pattern. Today the file only offers the plain getTimeUsageMax/getTimeUsageMin functions and has no general date formatter. That leaves callers in the extentions package without what they expect.

The file defines getTimeUsageMax(context) and getTimeUsageMin(context). Each takes the 1%-capacity figure times 100 and uses a `when` to return a fixed Long. Related code in this package is being written as Context extensions, for example baseConfig and pinHistory. Java-friendly forms are exposed through @JvmName. Callers will probably read these values as context.timeUsageMax and context.timeUsageMin. I'll add those as extension properties that delegate to the existing functions, so the thresholds stay in one place. Each getter gets its own @JvmName, timeUsageMaxOf and timeUsageMinOf, so the JVM getter names can't clash with the existing getTimeUsageMax/getTimeUsageMin static methods.

I also need a top-level convertLongToStringWithFormat(time, format). It wraps a millisecond value in Date and formats it with SimpleDateFormat in the default locale. I'm keeping it separate from the existing android DateFormat usage because callers pass their own pattern. An invalid pattern will throw from SimpleDateFormat. Tests should check that both properties equal the function results for the same context. They should also check that a fixed timestamp and pattern produce the expected string, with the time zone pinned.